The data-binding implementation classes in the SDK look up view ids through a `LayoutResources` class instead of the module's generated `R` class. That ties them to a nonstandard resource reference. They should resolve ids the normal Android way so the bindings compile and map views against the real resource table.

Today `UploadDottedContainerBindingImpl` fills its static `sViewsWithIds` table from `LayoutResources.id.dotted_container`, giving that view slot 8. The sibling binding classes follow the same pattern for ids like `error_text`, `chip_layout` and `imageView`. The ids that `mapBindings` matches against come from the inflated layout, so the lookup should go through `com.sp.shuftipro_sdk.R`. Any mismatch with `LayoutResources` would leave a view unbound.

The fix here is to swap the import to `R` and reference `R.id.dotted_container`, keeping slot 8 unchanged. I could keep a separate resource holder, but standard `R` is what the rest of the data-binding machinery expects. Other binding classes need the same swap, and some also need their `ViewDataBinding` overrides, such as `onFieldChange` and `setVariable`, brought into line. This file probably needs a look for those too. A test should inflate the layout and check that the view at index 8 is the `dotted_container` view.